The payment code refers to Google Play Billing types by short, unclear names such as q, d_2 and i_2, so readers cannot tell what a purchase or billing result is. PurchaseDetails should hold and build from the library's real purchase type, consistent with the rest of the payment module.

PurchaseDetails is Serializable. It keeps the store purchase in a transient field, originPurchase, typed as com.android.billingclient.api.q. Its Builder takes and stores the same q. Nothing in the name says that this is the billing library's Purchase. Callers such as IncompleteTransactionManager read item.originPurchase, so this file has to agree with them on the type. I am replacing q with Purchase in the import, the field and the Builder, and the same rename is happening across GooglePay, WalletManager, the action models and PurchaseCallback. That keeps every signature consistent: PurchaseDetails.originPurchase, ConsumePurchaseAction.purchase and the callback parameters all end up as Purchase.

The field stays transient, so the serialized form of PurchaseDetails does not change. Only the declared type changes, and the Builder constructor keeps one argument. Call sites in IncompleteTransactionManager still use short method names like f() and c() on the purchase, and those need a look against the library. The main check is that the module compiles. A small test should confirm that the Builder accepts a Purchase and that the built details expose it through originPurchase.